The date picker helper casts its hosting context to the old string-callback interface. The activities that use it are moving to the delegate interface in the InspectionStopPages package. Once they do, picking a time would fail with a cast error. The picker should keep reporting the chosen time to those screens.

TimeSelectorUtil builds a TimePickerView in two places. In each onTimeSelect it casts context to CallBackString, calls callBackStringAction with the formatted time from GetTimeUtil, and sets the TextView. The file already imports CallBackStringDelegate from the InspectionStopPages package, but the listeners still use the old interface. NewStoreTemplateActivity, EditStageActivity and EditTaskActivity are switching their implements clause to CallBackStringDelegate and will stop implementing CallBackString. After that, the old cast would throw ClassCastException as soon as a time is picked.

I'll change both casts to CallBackStringDelegate and drop the unused CallBackString import. It's still an unchecked cast on context, the same as before. I could guard it with instanceof or pass the callback in explicitly, but that would change every call site, so I'm keeping the contract as it is. I still need to check that no other caller passes a context that implements only CallBackString. A test should open the picker from each of the three activities and check two things: callBackStringAction receives the same formatted string, and the TextView shows that string.